The cashier card-pay request, like the other pay-SDK request classes, builds its own signed body, holds its own xUtils HTTP call and decodes the reply itself. Every request repeats the same boilerplate: adding account and game id, signing, encoding, posting and decoding. That makes the network layer hard to change in one place and lets the request classes drift apart. The cashier card payment should go through the SDK's shared request path instead. Callers must still see the same result codes and messages: 23 with "网络异常" on network failure and "数据解析异常" on bad JSON.

Right now `CashierPayRequest.post` fills a map with the card fields (`code`, `card_number`, `card_password`). It also adds `account` from `UserModel.getUid()`, `user_id`, `game_id`, `game_name` and `game_appid`. It runs the map through `SignUtils.sign` into a `StringEntity`, logs the URL and sends it with `new HttpUtils().send`. On success it decodes with `ResponseDecoder`, builds a `ResultInfo` from `status` and `msg`, and reports parse problems as code 23 with "数据解析异常". On failure it logs and reports code 23 with "网络异常". There is also an encoding-exception branch that reports "参数异常". `PtbPayRequest`, `PayConfigRequest` and `DiscountRateRequest` carry nearly the same scaffolding, differing in the code and endpoint, and `PtbPayRequest` also adds `user_id`.

I want one shared sender, `RequestSender.postAndNotify(url, map, handler)`, to own the signing, the posting and the decoding. Its reply arrives as a `Message`: `what == 1` means success, and `obj` holds the decoded body as a String. Because it probably adds `account` and `game_id` centrally, I drop those two keys here and keep only the request-specific ones: the card fields, `user_id`, `game_name` and `game_appid`. I still need to confirm that the sender really appends them before signing, or the server will reject the call. I pass a `Handler` bound to the main looper. xUtils callbacks were delivered on the main thread, so `sendResult` keeps firing from the same thread it did before. A callback interface on the sender was an option, but a `Handler` matches how results already flow out through `sendResult`.

Edge cases. Any non-1 `what` collapses to "网络异常", which matches the old `onFailure` path, though the failure message is no longer logged here. The "参数异常" branch disappears from this class, since encoding now happens inside the sender. The cast of `reply.obj` to String assumes the sender always puts a String there on success. A null body would reach `new JSONObject(null)`, and I should check whether that lands in the `JSONException` catch or escapes it. The rest of the file, other request classes and the now-unused `ResponseDecoder` may need follow-up.

A test should stub the sender and check four things. A success reply parses `status` and `msg` into `ResultInfo`. A reply with `what != 1` yields 23 and "网络异常". Malformed JSON yields 23 and "数据解析异常". The outgoing map holds the card fields, `user_id`, `game_name` and `game_appid`, while `account` and `game_id` still reach the wire through the shared path.